The question generators, including the one for tens-based comparisons, lean on a shared helper class whose class and method names are single letters. Calls like a_2.i, a_2.p, a_2.e and a_2.v say nothing about what they do, so every reader has to open the helper to follow how a comparison question is built or how its answer signs are stored. I want the helper and its methods to carry descriptive names, with every generator updated to match. The generated questions and answer signs must stay exactly as they are now.

This generator builds "a ○ b" comparison questions. In one branch it divides a multiple of ten by a multiple of ten. In the other it multiplies two multiples of ten. About one question in three shows the exact answer. The rest show a smaller or larger value and set sign, sign2 and sign3 to match. Most of those steps, including the joins, the builders, the coin flip, the fill step and the random offset, go through the helper a_2. From the call sites, i and l join values into a string, p starts a StringBuilder from a string, e with (2, 2) picks a coin-flip branch, v writes the question and the three signs into the QuesBean, and d gives the random offset inside randomInRange. Nothing is wrong with what the code does. The trouble is that the names hide it.

I plan to rename instead of inlining plain string concatenation. Some generators already write expression + " ○ " + ans1 directly, so inlining is an obvious alternative. But inlining would spread small formatting and randomness choices across every generator. Renaming keeps the behaviour byte-for-byte the same, and the one place that defines it stays. Calls that do the same kind of work can share a name as overloads. The four-argument join and the two-argument join become one concat name. The one-argument and two-argument StringBuilder starters (p and s) become one builder name. The arities differ, so overload resolution stays clear. The coin flip, the fill step and the bounded random call each get their own name. I am keeping the androidx.activity.result package for now, even though it is an unclear home for app helpers. Moving it would touch more than the names.

The edge cases are mostly about overloads. The joins take int and String arguments in fixed positions, for example divisor * ans5, " ÷ ", divisor, " ○ ". I need to check that each renamed overload still takes exactly those parameter types, so no call quietly binds to a different method. Where the call was e(2, 2), the branch choice depends on its arguments. The renamed method has to keep the same arguments and semantics, so the ratio of smaller to larger answers does not shift. The retry loop in randomInRange still returns min after more than five retries. Only the random call inside it changes name.

This is more than one file. The arithmetic, division and sum-difference generators call s, i, l, p and v the same way, and they need the same renames in their imports and call sites. The helper class itself needs its methods renamed. Any other caller across the project still needs a look, because an old reference that is missed will fail to compile.

Tests should pin down behaviour, not names. With a seeded Random, each generator should produce the same question strings and sign triples as before. For each branch the signs should match the displayed value: "=" for the exact answer, ">" when the shown value is smaller, and "<" with sign3 ">" when it is larger. A test should also confirm that the joined string uses the expected separators and that randomInRange stays within its bounds.